The command classes build their printer byte sequences through an opaque control-code type, a_2, and its unclear b() accessor. They also import list and marker helpers from generic placeholder packages. Readers cannot see which control byte each sequence uses. We want each sequence to read clearly, as named control codes in standard Kotlin-runtime list construction, while emitting exactly the same bytes as today.

Right now StatusCommands returns two sequences. getEscVSequence gives ESC followed by the literal 118. getDleEotSequence gives DLE followed by EOT twice. Both are built with ListFactory.listOf over a Byte array, and each control byte comes from a_2.X.b(). The names a_2, b, collections.ListFactory and marker.DefaultConstructorMarker say nothing about what they are. I'll switch to the descriptive control-code enum, ControlCode with getCode(), and to the real kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.DefaultConstructorMarker. The sibling command classes (EscRb, EscGs, LfNull, Graphics, Reset, Feed, Drawer, Cut) move the same way, so the package stays consistent.

This is purely a rename, so byte order and count must not change. ResetCommands also used SingletonListFactory for its one-byte ETB list, and that collapses into CollectionsKt.listOf too. A test should check that getEscVSequence is two bytes ending in 118. It should also check that getDleEotSequence is three bytes, DLE then EOT, EOT, and that each code matches the previous a_2 value.